The SIM card details mapper builds its list rows with parameter names for the shared list item block (title, description, icon, actionIcon, onClickAction) that differ from the names other screens use for the same row. Other screens say headline, subtitle, startIcon, trailingIcon and so on. The list item and row APIs now settle on one vocabulary: overLine, header, subHeader, leftIcon, rightIcon, clickAction. The SIM details and SIM order rows should use that vocabulary. They should render and behave exactly as before, so this screen keeps building alongside the rest of the app.

The SIM mapper fills two sections. The details section has status, PUK, ICCID, SIM type and device rows, each with an overline string and a value passed as title. The PUK row also gets actionIcon set to the copy icon and onClickAction set to a Copy action carrying puk1. The Actions section has one order-SIM row. It has icon set to the SIM card icon, actionIcon set to the angle-right chevron, a title and description from string resources, and onClickAction wrapping OrderSim with the msisdn. The problem is that Block.ListItem is being moved to one set of parameter names, and this file still uses its own set.

The fix is a pure rename with no change in meaning. Every title becomes header and description becomes subHeader. The leading icon becomes leftIcon, and actionIcon, which always sits at the end of the row, becomes rightIcon. onClickAction on the item becomes clickAction. I'm not adding aliases or default-forwarding overloads on ListItem to keep the old names alive. Other call sites are also moving to header, leftIcon, rightIcon and clickAction, so one vocabulary is the point. Two things need care. On the PUK row, the copy icon has to end up on the right, where it was. On the order row, the SIM icon stays left and the chevron stays right, so the layout doesn't flip. overLine keeps its spelling. The device row's brand and model joining logic stays as it is; only the argument name it feeds changes.

Other call sites of Block.ListItem and DrawRow need the same treatment, and the compiler should find any I miss. A mapper test should check several things. The status row's header is the mapped status string. The PUK row has rightIcon as the copy icon and a Copy click action with puk1, or an empty string when puk1 is null. The ICCID and type headers are correct. The device header still gives the brand and model cases its comment describes. The order row carries OrderSim with the msisdn, which is empty when msisdn is missing.